The licence screen's activation form should be drawn through the shared content block's licence case, inside the screen's frame padding and a scrolling column. Today that case calls an editor entry point that does not exist, so the path cannot be used.

EntityBinder already holds thin static forwarders such as provideValue, which only hands its arguments on to CompositionLocalProvider. Case 2 of ComposeContentBlock, in its editor branch, calls EntityBinder.licenseEditor with the ui state, the key-change callback, the validate callback cast to Function0, the scoped modifier and the composer, but nothing answers that call. So I add a static of the same shape that forwards to LicenseScreen.editor. I pass 0 for the changed bits instead of the caller's value, so editor compares its own arguments rather than trusting flags it did not compute.

Other pieces have to move with it. LicenseScreen.content has to build ComposeContentBlock case 2 and hand it to AccountWidgets.Frame with the padding. FunctionReference has to implement Function0 and CallbackWrapper so that validateLicense can be passed as the no-argument callback. The viewer branch still calls ButtonHelperTwo.licenseViewer and stays out of scope here. A test should check that typing a key reaches onLicenseKeyChange, that submitting calls validateLicense once, and that the form scrolls.